After a user signs in on the login screen, the companion app that reads the session through the content provider gets no token of its own. The token row stays empty even though the login succeeded. Signing in with a phone number and PIN should also obtain the companion app's separate token for the same credentials. That way the companion app has a usable bearer token of its own, not the main app's, once the user is on the dashboard.

Today LoginFragment takes the number and PIN and keeps only the number in a field, `msisdn`. It sets `awaitingReply` and calls the view model's login, which gets the app token and then calls SARB/v4/login. When the login reply arrives, the fragment hides the loading indicator, stores `msisdn`, `hpId` and the rest in prefs, and moves on to the OTP, the terms or the dashboard. Nothing requests the companion's token, so the provider's token row (probably backed by `getWso2TokenHP`) stays empty. The view model probably already exposes `loginWso2`, taking the number, PIN, grant type and scope, so I can reuse it.

The call needs the PIN at the point the reply arrives, so I'll keep it in a field next to `msisdn`, set at the same moment the request goes out. I'll fire `loginWso2` only after a successful reply with non-null data, so a failed login never requests the companion token. It should run before the navigation prefs are written, and it must not hold up navigation. The class comment should mention this third step. A test should sign in to the dashboard, wait for the HP token to appear, and check three things: the provider's Token row matches `access_token` in the detail, the `token_type` is Bearer, and the token differs from the app's own `getWso2Token`.